The tag repository implementation over Core is hard to read and maintain. Its return types, stream operators, Kotlin helpers and imports carry short, unclear names, so nobody can tell at a glance what a method returns or how a stream is transformed. One method is called addTag even though it switches the organization in Core. It also imports Tag from a package that no longer matches the rest of the UI layer. I want the repository and its interface to use the real reactive types, clear operator and helper names, and method names that say what they do.

Today every TagRepository method in UserRepositoryImpl returns a type named n or g.a.b_2, and the interface TagRepository declares the same names. From how they are used, n is a single-value stream and b_2 is a completable. The bodies chain calls named x, v, t and D on what Core returns. Sorting goes through j_2.G with a comparator built on kotlin.q.a.a. I can't tell from the names what any of these are. Reading the usage, x is a map, v drops the emitted value and leaves a completion, t flattens a list into separate items, and D collects them back into a list. Until the names say so, the file is guesswork for anyone touching it.

My plan is to state each of those directly. The repository methods return Single and Completable from io.reactivex. The chains use map, ignoreElement, flattenAsObservable and toList. sortTagsByName calls CollectionsKt.sortedWith and ComparisonsKt.compareValues. I'm keeping the existing structure: the static helper methods, the lambdas capturing userRepositoryImpl, and the raw local variables. I could rewrite searchTags as a single map over the list followed by a sort, which would avoid the round trip through an observable. But the point here is readability without changing behaviour, so I keep the flatten, collect and map shape as it stands. For the same reason, observeTags stays unsorted and observeLoggedIn stays a plain pass-through.

The mapper calls need the same treatment. userMapper.map and tagsMapper.map become convert. tagsMapper.reverseMap becomes toResponse. mapUserTags calls tagsMapper.mapList and returns List<Tag> rather than a bare Iterable, which still satisfies flattenAsObservable. The thrift response's tag list is typed as app.location.Tag. The UI Tag import moves to com.evdatra.ui.data.model, which the interface already uses. I still need to check that the mapper classes actually expose convert, toResponse and mapList under those names, and that the thrift Tag type lives in that package.

addTag is misleading. All it does is convert the UI tag and call core.switchOrganization, so I'm renaming it to switchOrganization in both the interface and the implementation. Every caller of addTag has to change with it, and LoginViewModel is the obvious one. There may be others, so I'll search the project before finishing. The interface also has to move to Single and Completable at the same time, or the overrides stop compiling.

There are a few edge cases to keep in mind. compareValues tolerates null names, and I need to make sure the sort behaves as it does now when a tag has no name. In searchTags, an empty list from sendVerificationCode must still produce an empty sorted list, not an error, because toList emits even when nothing was flattened. ignoreElement has to keep the current meaning: the completable finishes when Core succeeds and fails when Core fails, and whatever value Core emitted is discarded.

Tests should pin down the following. searchTags returns tags mapped through tagsMapper and ordered by name. observeTags returns the thrift-mapped tags in their original order. observeSelectedTag and observeUser run the emitted value through their mappers. switchOrganization hands core.switchOrganization the tag produced by toResponse and completes once Core succeeds. login, logout and clearTags complete, or propagate errors, the same way Core does. observeLoggedIn returns exactly what core.isLoggedIn emits.